The splash screen no longer builds against the shared base activity and router. It still reads the binding under the old property name, passes the old named argument when routing to home, and logs network changes through a helper with an unclear name instead of the utilcode logger the rest of the app uses. I want the splash to compile and behave as before: the skip countdown label, the move to login or home once the wait ends, and a single retry of the failed ad request when the network comes back.

Today the splash activity sets the skip label through `dataBinding.tvSkip` and the banner loop time through `dataBinding.banner`. When a stored user exists, it routes home with `AppRouter.navigateToHomeOptions(activity = this@SplashAct)`. Its `NetworkConnectionListener` logs connect and disconnect events with `m_2.I`. The base activity now probably exposes the binding as `mDataBinding`, since the new WeChat bind screen uses that name. `navigateToHomeOptions` now probably takes its caller as `context` and can default it, because that screen calls it with only the completion lambda. `App` is also moving from `m_2` and `t_2` to `LogUtils` and `SPUtils`, so any import of `m_2` left here would stop resolving.

I'll make the smallest change that fits. I'll use `mDataBinding` for both binding uses and name the argument `context`. I'll keep passing `this@SplashAct` explicitly rather than relying on a default, so the `finish()` callback clearly belongs to this activity. Logging switches to `LogUtils.i` with the same messages. I could keep a local alias for the old helper, but that would leave this one file out of step with `App`, so I won't.

Behaviour should not change. The label reads "跳过" when `t == 0` and "跳过 ${t}s" otherwise. The reconnect handler still only acts when `needRetry()` is true. The existing comment says the flag is cleared before `retry()` runs, so repeated connect events trigger one retry per request.

A Robolectric test should pin down the whole flow. Declining the agreement finishes the activity and stores no `is_agreement_sure`. Accepting stores the flag and sets `app.agreed`. The label reads "跳过 3s" at first and "跳过" after three seconds. With no stored user, the next activity is the login. On a later start, once the ad request has failed, calling `onConnected` leaves `needRetry` false. ARouter navigates on a worker thread, so the test has to poll for the started activity.